When a request in RestClient cannot connect, or the reply body stops early, the failure is only printed. Execute then returns normally, and callers treat the result as a real response. A cut body comes back as a shortened string. The client is also shut down only on the error paths. The wanted outcome is that Execute throws an IOException for these failures and the client is always shut down.

At present executeRequest catches IOException, prints the stack trace, shuts the connection manager down and carries on. convertStreamToString also catches a read failure and prints it. Its finally block closes the stream, and whatever was read so far is returned as the body. So a refused connection or a truncated Content-Length body looks to the caller like a normal, possibly partial, answer. The success path also never calls shutdown on the connection manager, which means each fresh client leaks its connections. My fix is to rethrow IOException from both places and declare throws IOException on each, so the failure propagates out of Execute. I also want shutdown called on the success path.

Callers have to cope with this. DataServices already wraps each Execute in a catch. It can record the failure there and, in onPostExecute, send the request down the same path as an offline call, so the matching *Failed handler runs. ClientProtocolException stays handled as before. A test should pin down two cases. One is a local server that sends a 200 with Content-Length 100 but a short body. The other is the same port after the server is closed, where nothing listens. Both must throw IOException.